The game canvas class is hard to work in because its main conventions are written down nowhere. Nothing explains that entity and sprite state lives in parallel 64-slot arrays. Nothing says that most helpers act on whichever slot currentIndex (or current) names, or that facing selects the screen while cursor and inputFlags drive each handler. Some state fields the class is meant to carry are also missing by name, even though no method uses them. I want these conventions stated where they apply and the field set completed, with game behaviour left exactly as it is.

The class keeps all per-entity data in parallel arrays and passes "which entity" implicitly. applyAnimationFrame reads actionIds[currentIndex]. processInput applies held keys to the current entity and returns 1 when a key started an action. updateHurt calls advanceFrame(1) and stepHorizontal on the sprite named by current. The screen handlers such as loadAssets2 do one step per call, with cursor picking the step. facing doubles as the screen selector. None of this is documented, so the main trap is easy to miss: changing currentIndex or current and not setting it back corrupts the next call. I'll put a short comment at the head of each group. One goes before the screen handlers, one before the update methods, one before processInput, and one before applyAnimationFrame. That way a reader meets the rule where it matters. Before I write that updateKnockedDown is the only update method that can return 2, I still need to confirm it against that method and its siblings.

I'm not refactoring into per-entity objects, though the parallel arrays invite it. That would touch nearly every method and risk changing behaviour in a class this size. Comments cost nothing at runtime.

I'm also adding the state fields the class should have: auxCounter, auxTimer, auxIndex and auxValue, plus twelve 64-entry int arrays such as entityTimers, entityScores and eventPhase. They keep their expected names, and the comment says plainly that no method reads or writes them. The size of 64 matches the slot count the other arrays use. The arrays cost a few kilobytes, which is probably acceptable, but I'll keep that in mind on a constrained device. I need to check that no existing field or local already uses these names, so nothing is shadowed or duplicated.

No behaviour changes, so the test is that the class still compiles and gameplay is unchanged. A small reflective check could also pin down that the new arrays exist with length 64.